The ad controller base class and its subclasses, including the reward video controller, use field and method names that say the wrong thing. A field called lastRequestTime holds the expiry duration. The request timestamp sits in lastImpressionTime. failureCount is really a load-state value. visible means "loaded and ready". loaded means "currently on screen". show2 loads an ad rather than showing one. This makes the ad lifecycle hard to follow and easy to break. Every field and method should carry a name that matches its real meaning, and runtime behaviour should stay exactly the same.

The reward video controller keeps its state in fields inherited from AdBanner, and each name misleads. The constructor stores its expiration argument in lastRequestTime, and isExpired compares the loaded ad's age against that field. The time of the last load attempt is kept in lastImpressionTime, which load and show2 compare against refreshInterval to throttle requests. failureCount is not a counter at all. It is set to 0 on reset, 1 while a request is in flight, 2 when the ad loads and 3 when loading fails. show2 is only ever called to load; its isShow flag decides whether the ad is displayed afterwards.

The two booleans are also misleading. visible becomes true in onRewardVideoAdLoaded, and isAdReady returns it, so it really means "ready". loaded becomes true when showAd is called or onAdShown fires, and isShowing returns it, so it really means "showing". Anyone reading onAdShown today sees "visible = false; loaded = true" and has to reverse-engineer the intent. The same confusion runs through MediationAdController and FlowManager, which calls banner.show2 directly.

I plan to rename rather than restructure. I could turn the load state into an enum or split the throttling timestamp into its own helper, and the 0–3 integers do suggest that. But this task is about clarity with no change in behaviour, and an enum would touch every comparison and every subclass at once. So the names become ready, showing, lastRequestTime, expiration, loadState and loadAd. The integer values and every comparison stay exactly as they are. I will also drop the stray "loadWithListener - " and "show2 - " prefixes from the inline comments and update the onPause doc comment to name the new fields.

The main hazard is the name lastRequestTime itself. It already exists, holding the expiration, and lastImpressionTime has to take over that name. If I rename in the wrong order, or miss a single reference, the compiler will not complain, because both fields are longs. The throttle would then quietly compare against the expiry duration, or isExpired would compare against a timestamp. So AdBanner gets a new expiration field. Both constructors, in the reward controller and in MediationAdController, must write to it. isExpired must read it. Every former use of lastImpressionTime must move to lastRequestTime. I will grep the whole project for the old names, since any other subclass of AdBanner or any direct field access would break or, worse, still compile.

Beyond this file, the work has to cover several places. AdBanner needs its field declarations and the abstract show2 signature renamed. MediationAdController needs the same field and method renames in load, loadAd, adLoaded, adLoadFailed and adShown. The call site in FlowManager must switch to loadAd. Any other subclass still needs a check. The log strings go through ByteStringDecoder, and I will leave those calls untouched.

A test should pin down behaviour that is the same before and after. A second load within refreshInterval of the last request must return without issuing a request. loadAd must return early while loadState is 1 and the last request was no more than refreshInterval ago. After a successful load, isAdReady must be true until the ad's age exceeds the expiration passed to the constructor, and false after that. onPause must clear showing and reset loadState to 0. The expiry check matters most, because it is where a swapped field would show up.